The production list screen's field holding the sale start time is called serverTime, which reads as "the server's current clock". It is actually the product start time, and the real server clock is c_time. That mix-up makes the countdown maths and the detail-screen hand-off hard to follow. Several other literals and short names, such as the intent key for the product id, the "GET" method value and a throwaway array name, are also inconsistent with the sibling list screens. The screen should read the same way its siblings do, with no change in behaviour.

Today the fragment keeps a long named serverTime. showItems fills it from data.getStart_time() times 1000 and keeps the previous value when the response carries 0. The adapter receives it once, when it is first created. openDetail sends it as a string extra. onProductionListLoaded subtracts it from currentTime, which comes from c_time or the device clock, to get the countdown offset. So the value is the start time of the sale, not the server's time. The name invites someone to confuse it with c_time, which is the one value here that does come from the server's clock. The sibling UnderwayFragment already calls the same concept startTime, so renaming the field here brings the two in line.

I want this to be a pure rename with no behaviour change. I keep every expression exactly as it is: the zero check, the multiplication, the one-time adapter construction and the wrap to the next day when the start time has passed. The comments that mention the field get the new name too. Otherwise they would describe a variable that no longer exists, and those comments carry the real contract, for example that showItems must run before the offset is computed. The debug log label "mServerTime = " I leave untouched, because that is log text rather than an identifier.

I could also push the rename through the "start_time" extra key. I am deliberately not doing that. That string is a contract with ProductionDetailsActivity, and the detail screen has to parse it. Changing the key, or moving it to a constant, needs a look at the receiving side first. The "did" key is different: the sibling screens are moving their intent keys into the shared AppConstants class, so I use the shared constant for it. For that to be harmless, the constant's value must still be "did", and the detail activity must read the same key. I need to check both before relying on it.

In loadNextPage, the "method" parameter becomes the shared GET constant, matching what UnderwayFragment now sends. Its value must still be exactly "GET", or the request layer will treat the call differently. The "type", "page", "num" and "_t" parameters stay as they are. The pre-increment of pageIndex keeps its place too.

In updateCountdown, the array from splitting formatDuration on colons is called temp. I rename it to times so that the hour, minute and second indexing reads naturally. The existing caveat still holds: fewer than three parts would throw, and I am not changing that assumption here.

There is no logic to test beyond "nothing changed". A useful check feeds a fixed ProductionData through onProductionListLoaded. It should confirm that the countdown text, the start time handed to the adapter and the extras on the detail intent, under the "did" and "start_time" keys with the same values, are identical before and after. It should also cover a response with start_time 0 after a non-zero one, to confirm the previous value is still kept. A request-parameter check should confirm that method is still "GET".